When adding a nappy entry or editing a note on a child's nappies screen, the app treats every successful HTTP reply as success, even when the server answers with a false status. The user then sees the nappy as added or the note as edited when the server did not actually accept it. A false status should be shown to the user as an error, and the success path should run only when the server confirms with true.

In NappiesChildrenAddPresenter, the onSuccess callbacks for adding a nappy and for the two note-edit requests hide the progress indicator and then unconditionally call viewState.onNappyAdded or viewState.onNoteEdited. The parsed response is a nullable Boolean, and nothing looks at it. The existing comments even say so: a false status still counts as added or edited. So "HTTP call completed" is being confused with "server accepted the change."

The fix is to branch on the parsed value in each of these callbacks. I compare against true explicitly (response == true or response != true) so that null, meaning an unparseable or missing value, is treated as failure rather than success. In the false case I call viewState.showError with rawJsonResponse, falling back to an empty string because it is nullable. I keep hideProgress before the branch so the spinner clears either way. I leave the existing wet/soiled mapping alone, including the fact that any type other than "wet" maps to 2. That behaviour is outside this task, and in the comment I only replace the outdated sentence about status. Whether showError renders raw JSON sensibly probably deserves a look in the view, but reusing it keeps this consistent with how onFailure surfaces errors.

Tests should stub each request so it returns true, false and null. With true, onNappyAdded (with 1 for "wet", 2 otherwise) or onNoteEdited must be called. With false or null, showError must be called and the success callback must not be. hideProgress must be called in all three cases.